The power test fixtures (a configurable endpoint block and a cable) can only be used by tests inside their own package. A test for the new network separator machine, which lives in a different package, needs to place a producer and a consumer beside it. It then needs to check how much each one gave and took. Open the fixtures to tests in other packages so machine tests can reuse them instead of duplicating them.

TestPowerBlocks is declared package-private. So are its endpoint factory and the nested Endpoint class with its offer, request, used and received fields. That suits the power network tests in the same package. The separator test sits in the blockentity test package, though. It has to call TestPowerBlocks.endpoint(level, pos, offer, request) to set up a producer west of the core and a consumer east of it. After a few ticks it asserts on west.used and east.received. None of that compiles from outside the package today.

I'll make the class, the endpoint method, the Endpoint type and those four fields public. I'll leave everything else as it is. The block and type constants, the cable helper, exchanges, buffer and priority stay package-level, because the cross-package test needs none of them. Keeping the widening small keeps the fixture's surface honest. Adding getters would be an alternative, but the tests already read the fields directly, so public fields stay consistent with that. The real checks live in the separator test: it asserts a per-tick cap of 300, so 900 over three ticks. It also checks that no power moves once the machine is turned round.